Breaking a mod block should drop that block's item, and that should come from the mod's loot tables. Every mod block that has an item should drop exactly that one item, and blocks with no table (the parcel locker, or blocks without an item) should drop nothing. Add a regression test that covers every registered block, so a missing or wrong loot table is caught instead of quietly turning into missing drops in game.

The existing test in BlockJobsTest checks the player path for each `item`: a player destroys the block at (0, 64, 0), and the test confirms exactly one matching ItemEntity falls. That says nothing about the rest of the mod's blocks, where a missing or misnamed loot table would simply drop nothing. I want a sweep over BuiltInRegistries.BLOCK. For each block, I clear the existing ItemEntity drops, call Block.dropResources on the default state with a null block entity, and compare the dropped items against the expected list. The expectation is one stack of block.asItem() when the id is in the GeneratedMod.MOD_ID namespace, the item isn't Items.AIR, and the block isn't PARCEL_LOCKER. Otherwise it's an empty list. Calling dropResources directly avoids the player and tool machinery, which is probably a fair isolation of the loot table itself.

Edge cases matter here. Vanilla blocks are also covered by the empty expectation. That only holds if the test host has no vanilla loot tables loaded, which probably needs a check. The parcel locker is excluded on the assumption that it handles its drops some other way, likely through its block entity contents. The loot table JSONs (or a data generator for them) have to exist for every qualifying mod block, so those files change too. Using the block id as the assertion message makes it clear which table fails.